On the find-inventory screen, tapping Find Live Inventory before a project has loaded can crash the app. After the user changes the cluster, the old floor and unit type choices from the previous cluster can still leak into the search filter. Searches should only use choices that fit the current cluster.

The click handler on btnFindInventory reads project.getId() right away for EventTracker.trackLiveInventory. It then builds the parameters in initProjectInventoryParam and starts InventoryListActivity. Since project can still be null when the user taps, that first call can throw. I'll bail out early when project is null, so nothing is tracked and no half-built intent is sent. Disabling the button until load would also work, but it means tracking load state across the screen. A guard is smaller and covers any path where project goes unset.

In the cluster spinner's onItemSelected, the code asks the handler for unit types and blocks for the new cluster and updates clusterOption. It leaves floorOption and unitTypeOption as they were. Those belong to the old cluster, so the next filter can mix clusters. I'll clear both before the new option requests go out. blockOption probably needs the same look; I'll check how it's reset.

Tests should pin two things. A tap with no project neither crashes nor launches anything. A cluster change followed by a search carries no stale floor or unit type.